The player tests open the video player, and the player hides its control bars a few seconds later from a background worker. When a test finishes first, that delayed work runs after it, during whatever test comes next. Each player test should let the bar hiding finish inside its own run so its effects stay contained.

Today PlayVideoTest has a @Before setup that builds the course details and sets ValueAnimator's duration scale to zero, but nothing runs after each test. Opening the player schedules the bars to hide about 3 s later from a worker thread. A short test can end before then, so the hide fires after the test has finished and may disturb later tests or the shared host. The other screen tests probably have the same kind of problem: CourseScreensTest now waits for its loading dialog to close, because the screen drops it after 10 s from a worker.

In PlayVideoTest there is no single condition that every test can poll, since not every test opens the player. So instead of Host.await on some state, I add an @After method that calls Host.settle(3500). That is a little past the 3 s delay, and it runs after every test whatever path the test took. I will still need to check that Host.settle actually runs the pending worker and main-loop tasks rather than only moving a clock forward. Once this is in place, a player test should end with the bars already hidden and no timers still pending.